The paper-trading account analysis (version 2) request goes to the wrong path. Its URL ends in "/analytics/asset/2" when it should be the versioned "/analytics/asset/v2" path. As a result, clients probably do not get the v2 analysis data. Point it at the correct endpoint.

In TradeApi, the paper-trade endpoints are all built from PAPER_TRADE_URL plus a path. VIRTUAL_ACCOUNT_ANALYZE points at "/analytics/asset", and its v2 counterpart VIRTUAL_ACCOUNT_ANALYZE_V2 currently appends "/analytics/asset/2". That suffix looks like a typo for the version segment "v2". As written, the v2 call probably hits a non-existent route, or one that treats "2" as a parameter, instead of the versioned analytics endpoint. The fix is simply to make the suffix "/analytics/asset/v2". The base URL and the neighbouring endpoints stay as they are.

I am not adding a separate base or a version parameter. Every other endpoint here is a plain string concatenation, so a one-string correction matches the existing style. Callers reference the constant by name, so nothing else should need editing, though I still want to check whether any other place hardcodes the old path. A small test should assert that VIRTUAL_ACCOUNT_ANALYZE_V2 equals PAPER_TRADE_URL followed by "/analytics/asset/v2" after initialization.